The self-data screen (contact, education, business and property tabs) no longer matches how the data layer and the village server now model this data. Saving the contact tab sends the phone, last education and main occupation as three separate requests. If a later one fails, the earlier ones have already gone through, yet the screen shows no success. The contact edit should save all three together or not at all. The education, business and property forms and cards should send and display data under the server's own field names. Some pickers and the delete button should be usable from other screens.

Right now ContactTab calls Repo.requestPhoneChange and then Repo.requestProfileChange twice, once for "pendidikan_terakhir" and once for "pekerjaan_utama". The first exception stops the sequence, so a phone change can already be submitted while `sent` stays false and the error text appears. The user then sees a failure even though part of the change went through. The other three tabs build typed request objects (CreateEducationReq, CreateBusinessReq, CreatePropertyReq) and pass them to Repo.createEducation, createBusiness and createProperty. The list cards read English-named fields such as b.name, b.scale, b.sector, b.monthlyRevenue, p.type, p.ownership and p.areaM2.

The root problem for the contact tab is that one user action maps onto three independent server calls. I want one Repo.updateContact(phone, edu, job) call, so the three fields succeed or fail as a unit. The rest of the handler stays as it is: the reset of err, sent and busy before the call, `sent = true` and onReload only after success, and the catch that sets the "Gagal mengirim pengajuan" fallback. Only the comments about partial sends and about all three requests succeeding become obsolete.

For the other tabs, I could rename fields inside the typed request classes. Instead I am dropping those request classes and posting string maps keyed by the server's snake_case names: "level", "major", "year", "city"; "nama_usaha", "skala_usaha", "alamat_usaha", "bidang_usaha", "omset_per_bulan"; "jenis_properti", "status_hak", "lokasi", "luas_tanah_m2", "value_est". That keeps the wire names in one obvious place next to the form. It probably matches how the new business save closure elsewhere already calls Repo.addBusiness with a map. The display side switches to the DTO's Indonesian-named properties: namaUsaha, skalaUsaha, bidangUsaha and omset for businesses, and jenis, statusHak and luasTanah for properties. namaUsaha and jenis are nullable, so the card title falls back to "-".

I need to preserve the existing input rules inside the maps. I build each map with listOfNotNull(...).toMap(), so blank optional fields and unparsable numbers are left out entirely rather than sent as null. That covers major, city, alamat_usaha and lokasi when blank, a year that fails toIntOrNull, revenue that fails toLongOrNull (for example "1.500.000"), and an area that fails toDoubleOrNull (for example "120,5"). The name, sector and level are always present, even when they are empty strings. value_est is always present and falls back to "0". Numbers become strings, so a year of 2014 becomes "2014" and an area of 120.5 becomes "120.5". Whatever addEducation, addBusiness and addProperty expect on the Repo side still needs a look to confirm that string values are acceptable.

Beyond this file, the old Create*Req imports go away. TINGKAT, SKALA, JENIS_PROPERTI, STATUS_HAK, DeleteButton and SelfPicker become internal so other screens in the package can probably reuse the same option lists and confirm-before-delete behaviour rather than duplicating them. Repo needs updateContact and the three add functions, and the business and property DTOs need the renamed fields. Any other caller of the removed create functions has to be checked.

Tests should pin down a few things. A contact save makes exactly one updateContact call with trimmed values. On failure, `sent` stays false, onReload is not called, and the message is shown. Each form's map should contain exactly the expected keys: blank optional text and unparsable numbers are absent, and value_est defaults to "0". After saving, level and scale persist, while the property form resets to "Rumah Tinggal" and "SHM".